OtpStateObserver and similar observers implement an interface with unclear names (`n7.r.u`, with a callback `Tl`) instead of the standard lifecycle observer contract. That makes them hard to read and hard to wire up with LiveData. They should implement the normal androidx Observer interface and its callback.

Today OtpStateObserver implements `n7.r.u` and overrides `Tl(Object)`. Its `kind` field picks what the value drives: 0 toggles the loading overlay, 1 sets the submit button's enabled state, 2 sets its loading state, and null values are ignored. The names `u` and `Tl` are unclear and say nothing about the role. This class is plainly a LiveData observer, so it should declare `androidx.lifecycle.Observer` and override `onChanged`. ConfirmLocationObserver has the same pattern and gets the same treatment.

I am keeping the body as is. Only the interface and the method name change, so the kind dispatch and the null handling stay the same. I considered wrapping the old interface in an adapter, but that would keep the confusing name around. Switching to the real contract is simpler. I am keeping the raw `Observer` type and `Object` parameter for now to avoid touching the generic signatures.

Callers that call `Tl` directly, or that pass these objects where a `u` is expected, still need a look, and so do any other implementors of `u`. A test should feed values of each kind through `onChanged`, including null, and check the overlay and button state.